When the main screen's dictionary request is refused by the server, for example because nobody is signed in, the failure should reach the view model's error channel so the screen can tell the user. A regression test should pin this down.

MainViewModel.getDictionary asks the server for the dictionary data the home screen relies on. The failure path needs a look. If a refusal is dropped, or only logged, and never posted to errorData, the screen gets no signal. The user then sees an empty or stale home screen with no explanation. I will check how the request's error callback is wired and make sure a refused request always ends with a value in errorData, as other view models probably do.

To pin this, I am adding a test to MainScreenTest that builds a MainViewModel directly on the Robolectric application. It does not sign in, so the test server refuses the call. It calls getDictionary and waits with until for errorData to hold a value. The request answers asynchronously, so polling is needed instead of one immediate assertion. Building the view model directly, rather than going through the activity, keeps the test on this one request. It needs the MainViewModel and RuntimeEnvironment imports.